The focus list screen no longer builds against the current session user model, bean and list view-holder helper, whose accessor names have changed. The screen, and sibling screens such as the fans list and the circle fragments, still call the old names. That blocks the build and leaves the screen unusable. The focus list should compile again and behave as before. It must resolve the signed-in user's id for the session, fill each row's avatar, nickname, sex icon, live status and follow button from the same views, and show the correct sex icon for each user.

Today `MyFocusActivity` reads the signed-in user's id through `Session.getInstance().getUser().getUserId()` in `onCreate`. Its adapter then looks up row views with `ViewHolder.get(view, id)` and picks the sex drawable with `bean.isFemale() ? girl : boy`. The session user type, `UserBean` and `ViewHolder` now expose different names. The id accessor is `getUid()`, view lookup is `ViewHolder.findView`, and the bean offers `isMale()`. Every one of these call sites is therefore a compile error. The fix is a straight rename at each call site. I am not adding compatibility shims to the model classes, because the rest of the codebase is moving to the new names too.

The sex icon needs the most care. I am switching the call to `bean.isMale()` and keeping `girl` for the true branch and `boy` for the false one. `MyFansActivity` gets the same expression. Before relying on that, I need to check what `isMale()` actually returns in `UserBean`, so that the icon a user sees does not flip. If its meaning is the plain one, the branches have to be swapped in both places. The view-holder rename is mechanical, but every lookup in the row has to move: avatar, nick, sex, both live-status labels and `btnFocus`.

The same accessor renames reach beyond this file. The async callback `MyFocusActivity$3` reads the user id the same way. `CircleMemberListFragment` and `AddCircleListFragment$7` also switch to `getUid()`. The circle screens move from `getCircleId()` to `getQuanId()` and from `getCircleSetting()` to `getCircleSettings()`. `OwnCircleFragment` now calls `getMeTips` in place of `getQuanTips`, which still needs checking against that request's contract. `MyFansActivity` also reads `bean.nick` instead of `nickname` and creates its `ScanHistoryDao` in `onCreate`. A test should pin down three things: the current user id comes from the session, each row's sex icon matches the user's actual sex, and live and follow state render as before.